In the loop in SailsManagerActivity that builds the grid URLs, the local variable names `tmp` and `md5Str` say nothing about what they hold. Renaming them to describe their purpose would make the URL signing step easier to read. Behaviour must stay exactly the same.

For each entry in `type`, the loop joins `mzAccount`, `mzPwd`, `key` and `type[i]` with commas. It passes that string to `EncryptionUtil.md5Encode`, lowercases the result, and appends it after "/sign/" to form `girdUrl[i]`. The names `tmp` and `md5Str` hide the fact that the first is the text being signed and the second is the signature that fills the sign segment of the URL. I'll rename them to `signText` and `sign` so they match the "/sign/" path part.

This is a pure rename. The concatenation order, the comma separators, the lowercasing and the URL layout all stay the same. Both variables are local to the loop body, so no other code refers to them and nothing else has to change. I'm leaving `girdUrl` alone: it may be used elsewhere in the class, and changing it would widen the scope. A test only needs to confirm that the built URLs are unchanged for a sample account, password, key and type list.